The AIDL binder classes for the remote HTTP service are referenced under dollar-sign names such as RemoteService$Stub and IRemoteCallBack$Stub. Java source does not use that form, and it makes the binder code awkward to read and maintain. All callers should refer to these stubs by the normal nested-class name.

At the moment the binder RemoteServiceBinder extends RemoteService$Stub, and the proxies, tests and other callers refer to the stubs under $-qualified names. I want each Stub declared as a static nested class of its interface, and RemoteService.Stub moves into RemoteService along those lines. That keeps the transaction constants package-visible to RemoteServiceProxy, and it puts asInterface where callers expect it. Keeping a top-level class with a dollar in its name would also work, but it reads like a generated artifact and it is confusing in imports. So I'll rename the references rather than keep that name.

This binder then only needs its import switched to RemoteService and its superclass switched to RemoteService.Stub. Nothing about behavior changes. The descriptor, the transaction codes and the argument order have to stay exactly as the proxies write them. RemoteServiceProxy, RemoteCallBackProxy, RemoteLoginCallBackProxy and AccountJobsTest all need the same rename. IRemoteCallBack and IRemoteLoginCallBack probably need the same nesting treatment, and I still need to check that. A test should bind MainService, go through RemoteService.Stub.asInterface, and confirm that submitRequest delivers a result to an IRemoteCallBack.Stub callback.